The player settings panel now needs the concrete composer implementation, but the player-screen content still hands it the generic composer it receives. Both call paths, and the fullscreen screen's matching call, need to pass the right composer so that the settings panel builds and opens again.

Both branches of the switch in PlayerScreenContent do the same thing. Each casts obj to o_2, discards the Integer argument, computes changed with d_2.V(1), and forwards the captured name, slug, engagement, subtitle, isLive, onClose, onError and followViewModel to SettingsPanelKt.PlayerSettings together with that o_2. PlayerSettings probably takes runtime.ComposerImpl now, so passing the interface type no longer fits. I could change the local declarations, but the lambda's own inputs are Objects typed by e_2. The least intrusive fix is to cast at each call. I'll leave the o_2 locals alone so any other use of them keeps the interface type.

The risk is a ClassCastException if a composer reaching this path is not a ComposerImpl. The runtime composer is probably always that class, but I still need to check. FullscreenContent calls PlayerSettings the same way and needs the same cast. In that file I'm also pointing the engagement, session and config reads at their properly named fields. A test should open the settings panel through both branches and through fullscreen, and confirm it renders with changed still taken from d_2.V(1) in the two branches and 0 in fullscreen.